The OpenWebNet polling thread leaks its TCP connection to the gateway on every failed attempt. If the first handshake frame is wrong, if an I/O error occurs, or if any other exception is thrown during setup, the thread gives up without closing the socket. Since the thread is retried against the same gateway, these half-open connections pile up. Gateways usually allow only a few concurrent sessions, so the leak can end up blocking polling altogether. Every failure path during setup should release the connection, the same way the normal shutdown does.

Right now run() opens a Socket into the field openServerPollingSocket, connects with a 6000 ms timeout, and wraps its streams in a PrintWriter and an OpenBufferedReader. If the first frame is not "*#*1##", it logs "Handshake error (1)" and returns without closing anything. The IOException and generic Exception handlers do close outOpen and inOpen, each inside its own try/catch, but they never close the socket. That matters most when the exception comes from connect() or getOutputStream(): the stream variables are still null, their close calls throw NPEs that get swallowed, and the socket is left open.

My fix is a local Socket variable, initialised to null and declared next to inOpen and outOpen. I still assign the field openServerPollingSocket, and openServerPollingInetAddress as well, because other code probably reads them and I don't want to break it. Everything inside run() then works through the local. I prefer this to closing the field directly because the field is shared state and another thread could probably reassign or close it. The local always refers to the socket this run created. On every early exit I close outOpen, inOpen and socket, each wrapped in its own try/catch, matching the existing style so that a null or failed close on one doesn't stop the others. A try-with-resources or a finally block would be cleaner. But the success path has to keep the socket open for the polling loop that follows, so a finally around the setup would be wrong, and I'd rather not restructure the whole method here.

The handshake-error path gets all three closes, and both catch blocks get a socket close. At the normal loop exit I replace openServerPollingSocket.close() with socket.close() so the close targets the same object. I haven't checked the handshake (2) branch, and the polling-loop exception handler further down may also need to close the socket; those still need a look.

Edge cases: a connect() that fails leaves socket non-null but unconnected, and closing it is harmless. An exception thrown by new InetSocketAddress leaves socket null, and the guarded close just swallows the NPE. A test should make the gateway send a bad first frame, refuse or time out the connection, and drop the connection mid-handshake. Each time it should assert that the socket handed out is closed after run() returns and that the matching error log line appears.